The Javadoc comments on the Robolectric tests in ShopTest, and in other test classes such as StartTest, begin with codes like "E1:", "E5/E8:" and "S1/S2:". These tags point at a scenario list the tests don't explain, so readers can't tell what they mean. The comments should simply describe the behaviour each test checks, so the tests explain themselves.

ShopTest's class comment starts with "E1/E5/E8:". The comments on examWithoutCoursesShowsEmpty, flashSalePriceReachesCart and predictionPapersIntoCart each start with a single tag. StartTest does the same with "S1/S2:" and "S1:". Each tag is followed by a plain sentence that already says what the test covers, such as the empty state of the 选课 tab or the flash-sale price reaching the cart. The tag adds only a reference to some outside numbering that a reader of the test can't look up. I'm removing each prefix and capitalising the sentence that follows it. I'm not rewording the sentences, because they are already accurate.

I could instead define the codes somewhere or link them to a list. That would keep a second source of truth that has to stay in step with the tests, and the sentences already do the job. Other test classes probably carry the same kind of prefixes, so I'll search the test tree for comments starting with a letter-digit tag and a colon and clean them all in one go. Nothing here is executable: the test names, the assertions and the Chinese UI strings they check stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.